In the native signed-in workspace, the courses shortcut on the home screen does nothing when tapped. Users should be able to open their saved courses from there: the comparison list and their favourites with notes. This gives them the same access to saved courses that the rest of the app offers.

Today `NativeDestination` has only Home, Account and Calendar. `NativeSignedWorkspace` passes `onCourses = {}` to the home screen, along with the other home shortcuts that are still no-ops. I'm adding a `SavedCourses` destination, titled by a new `saved_courses_title` string. `onCourses` will push it onto the `history` list the same way other navigation appends a destination, so back navigation keeps working. The `when` over destinations then needs a branch that renders the saved-courses screen.

That screen takes the `api`, the `account`, `auth::expireSession` for session loss, and the existing `showCalendar` so the "查看日程" button reuses the calendar flow. The interview and simulation tools don't exist natively yet, so I pass `onOpenCourseTool = null`. That is why the card helpers now take a nullable callback: the screen can hide those tool actions rather than wire them to a dead lambda. The supporting types (`SavedCourses`, `LiveSavedCoursesItem`, `LiveSavedNotesItem`) become internal so this screen can use them. A test should check that tapping courses opens the saved-courses screen, that back returns to Home, and that no course-tool action appears while the callback is null.